In the test host, the system picker step hands back a file Uri to a picture in the app's external cache, not a photo the phone's media store holds. Picking should return the media store's own row, reusing a photo already added under that name.

Today the "pick" step in AppHost writes a 120 by 90 PNG into the external cache dir if it is missing, and returns Uri.fromFile for it. A real picker hands back a content Uri from the media store. A photo a test added through DeviceMediaStore.addPhoto is also a different thing from the one the picker returns, so the two never line up. The planned crop step also reads the picked picture back through the content resolver.

I want a helper in DeviceMediaStore that takes a name. It queries Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches. If it finds one, it returns that row's id appended to the URI. Otherwise it falls back to addPhoto. Calling addPhoto every time would create duplicate rows. The cursor can be null, so the null check stays in. The lookup only matches if addPhoto really stores the given name as DISPLAY_NAME, which I still need to check. A test should pin down three things: picking a name that was added earlier returns that same Uri, picking an unknown name creates a readable photo, and repeated picks don't add more rows.